The custom dialogs in CustomerForm do not get the background colour we define for them. These are the error alerts, the KYC dialog, the connections dialog and a few others. Each one should draw its window over the transparent colour from our colour resources, so that only the styled layout with its rounded corners shows. Right now the window background comes out as some arbitrary, mostly opaque colour instead. The same mistake appears in several other screens, including Dashboard, Login, Rejected_List and LandLineCustomerForm. Every affected dialog should show the colour its resource defines.

Each dialog in CustomerForm gets set up the same way. It inflates a layout, calls setContentView, then sets the window background to a new ColorDrawable. The trouble is the argument passed to ColorDrawable: it is R.color.transperant, which is a resource ID. ColorDrawable's int constructor takes an ARGB colour value, so the generated ID's bits get read as a colour. That gives whatever alpha and RGB the ID's bits happen to hold, not the transparent colour the resource defines. The mismatch is why the dialogs draw an odd background behind what should be a see-through window.

The fix is to resolve the ID into a real colour before building the drawable. The code here already runs inside an Activity, so getResources().getColor(R.color.transperant) is available in every spot. I call it the same way each time: m_Alertdialog in the two error-alert builders, the local dialog, m_KYCDialog, and both mdialog instances, including the connections one. ContextCompat.getColor or the Theme-aware getColor(int, Theme) overload would avoid the deprecation warning on newer API levels. But the resource is a plain colour, the rest of the file already leans on older APIs, and a uniform call shape keeps this a simple search-and-fix across the codebase. I'll accept the deprecation for now.

Spelling matters in two places. This file and some others use the resource named transperant, while Dashboard and Rejected_List use transparent, and Login uses dialogBackground. I keep each call site's existing resource name and only change how it is resolved. It's worth confirming that both transperant and transparent actually exist in colors.xml and hold the intended values. If transperant is fully opaque or just misnamed, fixing the lookup will surface that colour instead. Once resolved, any gradient or rounded-corner drawables applied afterwards, such as the GradientDrawable with corner radius 10 near the mdialog setup, will sit over a real transparent window. That is what those layouts seem to expect.

The same pattern shows up in many files: Dashboard, Login, Rejected_List, LandLineCustomerForm, and another activity that implements SGFingerPresentEvent and MFS100Event. All of them need the identical change. A project-wide search for "new ColorDrawable(R.color." should catch any remaining spots, including ones split across lines, as in LandLineCustomerForm. It would also help to look for similar misuse elsewhere, such as setBackgroundColor(R.color.x) or setTextColor(R.color.x), which have the same ID-as-colour problem.

For testing, an instrumented test should open one of these dialogs, for example the error alert. It should then assert that the window's background drawable is a ColorDrawable whose color equals getResources().getColor(R.color.transperant) and not the raw resource ID. A lint check, or a grep in CI, that flags ColorDrawable built straight from an R.color constant would stop the mistake from coming back.